Three list tests — the discovery test, the comment test and the tag test — each repeat the same long block of steps. That block pages on through a failed load-more and a failed refresh. The copies are hard to keep in step. The wanted outcome is one shared check of this behaviour, with each test giving only its own item count and its expected two-page total.

Today each test ends with the same run of steps. While the outage is on, it calls loadMore and waits for the footer to read "加载更多" again. It turns the outage off, loads more, and waits for two pages' worth of items. Then it pulls to refresh under an outage and waits for the header to hide. Last, it loads more and asserts the count has not changed. The only differences are how the items are counted and the two-page total: 12 in the discovery test (list count minus 2), 13 in the comment adapter, 14 in the tag's first items. That duplication belongs in AppTestBase next to footer, pull and loadMore.

I'll add a static helper to the base class. It takes the ListView, a Callable<Integer> for the count and the expected total, and it keeps every wait condition exactly as it is now. That means the base class needs an assertEquals import. The Callable's result has to be cast to int for the final assertion, so it isn't compared as an object. The helper's doc comment should state what it pins down: a load-more after a failure asks again for the page that failed, and a load-more after a failed refresh asks for the page past those shown, so the total stays the same. Each test then calls the helper in place of its copy of the block.